In the book search results, tapping a row while the list is being pulled to refresh should still open that book. Today the old results are dropped as soon as the new request starts. Also, when a search request fails or its page cannot be read, the progress spinner keeps turning and nothing tells the user. They should see a "bad request" message instead.

`searchBooks` replaces `results` with a fresh empty list before it even sends the request. While a pull-to-refresh is in flight, the rows on screen are still the old ones, but the list behind them is already empty. The row click handler probably looks books up in `results`, so a tap during the refresh finds nothing, or fails. I'll create the new list only once a response has arrived and contains the "centerm" marker, just before `parseListPage` or the single-book parse fills it. Clearing it when the request finishes would not be enough, because the tap can land mid-flight. If the response carries only the site's message, the previous `results` now stays. I need to check that the adapter and click handler stay consistent with that.

On the failure side, `onFailure` and the catch around parsing are both empty. `moreProgress` is never hidden and `moreTips` never appears. Both paths will show `moreTips` with `R.string.bad_request` and set `moreProgress` to GONE. That matches how the message branch already reports. Tests should pin two things. A row tapped after a refresh starts still opens "青云剑歌". A search against a missing page ends with the tip visible, reading the bad-request text, and the progress bar gone.